The generated JSON mappers for ImageTypes, AndroidInfo, LiveEventResult, ServerConfig and others are written against types and methods with unclear one- and two-letter names (g, d, j_2, F0, G0, D0, x, u, c) instead of the Jackson streaming API that LoganSquare mappers are built on. The code is hard to read and review, and it probably does not line up with the parser and generator types the mapper base class expects. I want these mappers to use Jackson's named parser, generator and token types so they build against the real library and can be maintained. Parsing and serialization behavior must stay the same.

Today, ImageTypes' parse starts by looking at the current token. If there is none, it advances once. If the token is then anything other than START_OBJECT, it skips that value and returns null instead of an empty instance. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value, hands off to parseField, then skips any children that were not consumed. parseField compares the name against twelve exact keys, from "feed" through "webview", and calls the matching setter with a string read as D0(null). serialize opens and closes the object only when writeStartAndEnd is true, and writes a string field only for getters that return non-null.

The trouble is not the logic but the vocabulary. The imports come from n.f.a.a, and the calls are g(), F0(), G0(), c(), D0(null), u() and x(name, value). None of that says what it does. From how the calls are used, they are probably getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. The c() name even appears on both the parser and the generator, which is confusing. The LoganSquare JsonMapper base is probably declared against Jackson's JsonParser and JsonGenerator, so these overrides may not actually override anything until the signatures match. I still need to check that.

I will keep each mapper's structure exactly as it is. I will swap the three imports for com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken, and replace each short call with its named counterpart, one for one. I could add a thin adapter that exposes the short names over Jackson. That would leave the unreadable call sites in place and add a layer that earns nothing. Regenerating the mappers through the annotation processor would be cleaner in principle, but I want the smallest change that keeps the null, skip and ordering semantics visibly identical to what is there now.

The edge cases I am preserving:
- Non-object input still yields null after the value is skipped.
- An empty object yields an instance with every field null.
- A key that appears twice calls its setter twice, so the later value wins.
- Unknown keys fall through parseField and are passed over by skipChildren, including nested objects or arrays.
- getValueAsString with a null default probably returns null for JSON null and for non-scalar values, and the trailing skipChildren then steps past a nested structure.
- On output, null fields are left out rather than written as JSON null.
- With writeStartAndEnd false, only the bare fields are written, so a caller can embed them.

The same treatment goes to the sibling mappers: AndroidInfo with its single androidPackageName key, LiveEventResult, which reads and writes the public result and type fields directly, and ServerConfig with serverUrl and socketIoServerUrl. Other mappers probably use the same short names too, so I should search for any remaining reference to the n.f.a.a package. I also need to confirm that the Jackson core dependency is actually on the build path.

A test should round-trip an ImageTypes with all twelve fields set and check that every value survives. It should serialize one with some fields null and assert those keys are absent. It should parse an array or scalar at the top level and expect null. It should feed an unknown key holding a nested object and check that the following known key still parses. It should feed a duplicate key and expect the last value. Finally, it should call serialize with writeStartAndEnd false and verify that no braces are written.